The event hub's dispatch path names the event data and the per-call wait/notify monitor `obj` and `obj2` across handlers, listeners, tasks and the dispatch job. That makes it hard to see which object is the payload and which one only signals the waiting caller. Give them names that say what they are.

Today EventHandler.onEvent either runs handle directly on the main thread or creates a fresh private Object. It posts an EventHandlerTask carrying that object and then waits on it. The task calls handle and, in a finally block, synchronizes on the same object and calls notifyAll, so the caller wakes even if handle throws. Both the event data and this monitor are typed Object and named obj and obj2. Only the code comments explain which is which, and the two constructor arguments could easily be swapped by mistake. I'll call them payload and lock.

This is purely a rename. The Category that EventHandlerTask accepts and never stores stays as it is. The wait/notify order stays too, and so does the interrupt behaviour, where handle still runs later. The same rename runs through EventListener.onEvent, ListenerSet.notifyAll and HubDispatchTask so the vocabulary is consistent. Other implementers of onEvent or handle probably deserve a look as well. Existing dispatch tests should pass unchanged.